The travel essential detail screen has no cart icon in its toolbar. Users cannot see how many items are in their store cart, and cannot reach it from this screen. The other store screens have the same gap. The icon should appear with the current count and stay accurate after returning to the screen.

Right now LpTravelEssentialDetailActivity's onCreateOptionsMenu only delegates to super, and onResume only calls super.onResume. No menu is inflated, so the toolbar has no cart entry. The sibling store activities are the same, so I'll give them all one pattern. I'll inflate the shared cart menu in onCreateOptionsMenu and keep the cart item's FrameLayout action view in actionView. Then I'll pass it, with viewModel.getCartItemCount(), to TeCommonUtil.manageStoreCartIconMenu. That keeps badge rendering in the shared helper instead of repeating it per screen. I'll call the helper again in onResume so the count refreshes after the user comes back from the cart or a product page.

The main edge case is ordering. onResume can run before the options menu exists, so actionView may still be null there. Either the helper tolerates a null view or I guard the call, and I need to check which. I also need to confirm that actionView is a field this activity can reach and that the view model exposes getCartItemCount. A test should check that the badge shows the count on first display and updates after resume.